The news list has two rough edges around refreshing. If the news request fails, the user gets no clear message and may be left unable to pull to refresh again. During a pull-to-refresh the list is emptied before the new answer arrives, yet a row still on screen can be tapped and might open an article or fail. A failed load should say "网络连接失败" and allow another pull that fills the list. Taps made while the refresh is in flight should open nothing.

The existing feedback test scrolls the news list to the top, pulls the refresh layout and waits for the adapter to hold 20 items. It never tests the moment between the pull and the answer, when the data behind the list is already cleared but the old row views may still be attached. It also never tests a request that fails. I want both pinned down in this test class, next to the code in NewsListActivity that needs to handle them.

For the in-flight case, I take the first child of the list before pulling and click it once the pull has started. Then I assert that shadowOf(news).getNextStartedActivity() is null. That captures the real risk: a click handler that reads an item by position from a list that is now empty. The handler should ignore the click, not open a stale article and not crash. For the failure case, I point the common_url preference at a port on the local machine where nothing listens, so the request fails quickly. I build the activity and wait for the "网络连接失败" toast. Then I bring the mock server back through server(), which probably points the preference at it again; that still needs a check. I let the main looper run for a second so the refresh indicator can settle, pull again, and wait for 20 items. This shows that a failure does not leave the refresh layout stuck and that a retry goes through.

SpUtils needs importing for the preference write. The built-in default base URL in PackName and HttpHelper moves to https, so the test should set the address it needs itself and not rely on that default.